The band model class in com.brirotro.sdk.device is called BleDevice2. The name says nothing about what the class is, and the "2" suffix is unclear. It should be renamed to BleBand across the SDK and its callers so that the public API reads plainly.

Today SdkGuard.registerListener takes a BleDevice2 and, when isAllowedPackage() passes, hands it to DeviceManager.getInstance().addConnectedDevice. The class holds a scanned or bound band's name, address, macAddress and manufacturer codes. Its doc comment already calls it "a band", so BleBand matches what it is. I am doing a straight rename, with no wrapper or deprecated alias. A subclass or alias left behind would keep two names for one type in every listener signature. A pure rename also changes no behaviour.

The rename has to reach every reference. That covers the import and parameter type here, plus ConnectState, ConnectStateBase, the connect and scan callbacks (onInDfuMode, onFindDevice, onDeviceFound), SdkQuery.getBleDevice, AM5Callback in the client package and ScanManagerTest. DeviceManager probably needs its signatures updated too. I am keeping the parameter name device2 as it is. The real check is that everything compiles and the existing tests still pass with BleBand.